In LazyLoadUtil.loadChange, the local holding the change list from errandInfo.getChangeList(clazz) is named errandChange. It is a set of changes, and the private loaders it is passed to already call that parameter errandChanges. The wanted outcome is a plural name that matches those loaders and makes the method read correctly. Behaviour should not change.

loadChange fetches a ChangeSet<ChangeItem<T>> for the given class and passes it to loadServiceDeliveryPoint, loadMeter, loadCustomer, loadMeterValues and loadDeviceAssets in that order. The local is errandChange, which sounds like a single item. loadDeviceAssets already names its parameter errandChanges, and the other loaders probably do too. So the same value has two names, and a reader might think one change is handled instead of a whole set.

I'll rename the local to errandChanges. I'm not touching the element type or the loader signatures, because the parameter name there is already right. The rename is local to one method, so no callers or other files are affected, and the order of the loader calls stays the same. No test needs to change. Existing tests of loadChange should pass unchanged, since the call order and the set handed to each loader are identical.